The large picture grid on the save-location picture page can't be driven from its host screen. The fragment can't hand it a typed list of pictures. It also isn't told when a picture is tapped, deleted or added, or when the count changes. The page should show the chosen pictures and let the user open one full screen with the others, delete one and add more. The add label must stay in step with the count.

Right now LargeAddPictureAdapter keeps maxCount and its pictures list private. It exposes only listener-object properties: multiActionListener, pictureListener, addButtonListener and dispatcher. PictureFragment already expects lambda hooks, though. It assigns onItemClick with a position and the list of image URLs, which it passes to showLargeImageFullscreen. It assigns onItemRemoved to forward the position to viewModel.removePhotoAt. So I want plain lambda properties on the adapter: onItemRemoved, onCountChanged, onItemClick taking the position and the URLs, onAddClick and onClearImage. I also want a submitList that replaces the contents, calls notifyDataSetChanged and then reports the new size. Since the view model's pictures observer pushes back a whole refreshed list after each removal, a full replace is simpler than tracking single-item moves.

I'll make pictures an ArrayList of AddPictureBean and expose it, along with maxCount, as @JvmField, the same way the fragments now expose their fields. Then there's the count callback. It fires after every submitList, including an empty one. The fragment can use it to update the "(n/6)" add label. That matters because the add slot appears only for one to five pictures. The existing listener fields stay. I still need to look at where the view holders should invoke the new lambdas. A test should check that submitList replaces rather than appends, and that onCountChanged gets the new size.